The community tab does not work. The carousel is always empty, the feed and the category pages always fail to load, and publishing a report from the confirm sheet always shows the failure toast. This happens because none of the community feed calls reach the server. Users should be able to do three things. They should be able to publish a report under the title they type and then see it in the feed. They should be able to browse the feed, where the carousel leads with the most-liked reports. They should be able to open a category and see only the articles that belong to it.

Today every method in CommunityRepository (getRecommendations, queryReports, getArticles and the publish call) simply returns null. Its own doc comment says why: the app only had the response types GetRecommendationsResponseType, QueryReportsResponseType, GetArticlesResponseType and PublishReportResponseType, and no backend path. The callers treat null as a failed request, so the screens behave correctly for a failure, but they fail every time. The community service already exposes /api/community/listMyReports, queryMyReport and takeDown, so the feed calls belong next to those: queryRecommendReports, queryReports and their siblings.

I'll have each method send its request through NetworkManager.getHttpRequest() with pageIndex and pageSize as string query params. It then parses response.body(), or the error body when there is no body, with the existing response type via NetworkManager.getGson(). Any exception becomes null. That keeps the callers' contract exactly as it is: a transport failure still means an empty carousel, a load failure or the publish failure toast. Meanwhile a server-side error that comes back as a ResponseData in the error body is still parsed, rather than being thrown away. For getArticles, lastId is a cursor, so I send it only when there is one; the first page carries no cursor at all, rather than an empty string.

Once the data is real, a second problem surfaces in CommunityCategoryFragment. Its pageViewModel factory captures categoryName, but the ViewModel is first created in onAttach, before onCreate has set categoryName. The existing comment already warns that later changes to categoryName do not reach an existing ViewModel. The result is that the category screen would ask for the wrong category. Setting the field earlier would fight the lifecycle. Instead, the factory should read the category straight from the fragment's arguments when it builds the ViewModel. The helper I'm routing that through, DeferredAction with kind 6, has an unclear name, so I'll describe in the comment what it resolves to.

For tests I'm extending CommunityTest with three flows, each driven the way a user would. First, publishing. I log in and create an html chat session on the test server. I give the host's ConnectivityManager wifi capabilities through ShadowNetworkCapabilities, because the confirm sheet probably refuses to publish without a network. Then I open the sheet via docKey.showConfirmDialog, type a title into inputEt and click confirmTv. The callback must report true, and a fresh CommunityContainerFragment.ViewModel().requestPage(true) must contain a CommunityReportDetailBean with that typed title, not the session's original title.

Second, the feed. Two users each publish a report through the existing publishedReport helper, and one report is liked with likeDoc. The first item of the feed page is a CommunityRecContainerBean, and in its carousel the liked report must come strictly before the newer, unliked one. The new report must also still appear as a detail row in the feed. I include the carousel contents in the assertion message so a failure shows the actual order.

Third, categories. One user publishes an AI-chip article and a football recap. I then start CommunityCategoryActivity with key_arguments holding categoryName "科技". I wait until the adapter's ArticleItem titles include the chip article, then assert the football one is absent. That test also pins down the arguments-before-onCreate fix, since a factory that saw an empty category would not filter. The test server must of course serve these paths and categorise by title; I still need to check that side against the endpoints I'm calling.